In the food-detail editing screen, the "enter quantity" dialog and the "enter processing unit fee" dialog both read their input through variables called peopleNumED and peopleNum, as if the user were typing a head count. Anyone reading the handlers has to work out what the value really is before they can change the quantity or fee logic. Name these locals after what they hold, a dish quantity and a processing unit fee. The sibling food-detail and hand-written-food screens should get the same treatment. Dialog behaviour and messages must not change.

Both dialogs in ChangeFoodDetail inflate a layout whose EditText has the id input_people_num. The local names copy that id. In the quantity dialog's OK handler, peopleNum is checked for emptiness. If it is empty, the "请输入数量！" toast shows. Otherwise the dialog closes, the keyboard hides and numberTV gets the text as typed. In the unit-fee dialog, a final peopleNumED is captured. The OK handler checks it for emptiness and, if filled, passes it to StringUtils.toFloat as the unit price, then multiplies it by the quantity in numberTV. The shared id is the only reason "people" turns up here, and it hides the meaning in the fee calculation most of all.

I'll rename the quantity locals to numED and num, and the fee locals to unitFeeED and unitFee. I am not renaming the layout id. The layout is probably shared with a real people-count dialog elsewhere, so renaming it would mean touching the XML and every caller, for no change in behaviour. Local renames stay inside each dialog. FoodDetail and HandWriteFood have the same copied handlers, so I'll rename them the same way there to keep the three screens consistent. FoodDetail looks the fee EditText up a second time inside its listener, and that lookup gets renamed too.

This is a pure rename. The empty-string check, the toast texts, the toFloat parsing and the multiplication of fee by quantity all stay as they are. Non-empty, non-numeric input is still accepted exactly as before. A test only needs to confirm that behaviour is unchanged. An empty entry in either dialog should show its toast and keep the dialog open. A valid quantity should land in numberTV verbatim. A valid unit fee should still produce the same product as before.